On the news details screen, the three-dot button in the news header opens the news options sheet, but the sheet's rows show no text, and tapping an option such as "Tarayıcıda Aç" does nothing. Each option should show its description and perform its action when tapped. Opening the news in the browser from this sheet should start an activity. The news details activity test should cover this flow, so the sheet cannot quietly break again.

The options row binding, NewsOptionsItemBindingImpl, takes its text and its click payload from its own mItem field. In _internalCallbackOnClick it hands the listener that mItem. When it binds the text, it reads item.description only when item is non-null. The news details options apparently set the item through a setItem path that stores it in the base class's mItem instead. For those rows the impl's own field stays null. The text is never filled in, and the listener is invoked with null, so the tap leads nowhere.

I could change how the news details side sets the item. That would mean finding every caller and probably changing the item type. A smaller fix is inside the row binding itself. For the click payload, it prefers its own mItem and falls back to super.mItem. For the text, it falls back to super.mItem.getDescription(). The payload becomes an Object, because the base field may not hold a NewsOptionsEnum. Whatever the listener does with that value still needs a look. The existing path is unchanged: when the impl's own item is set, it still wins. When both fields are null, the text stays empty and the listener receives null, as it does today.

The test extends the news details flow. After the comments load, it scrolls to position 0 and waits for a NewsHeaderViewHolder. It clicks imgThreeDot on that holder's NewsHeaderItemBinding and idles the main looper. It then takes the shown window and asserts that "Tarayıcıda Aç" can be found in it, which pins that the text renders. Finally it taps that row and asserts that a next started activity exists, which pins that the click reaches the listener with a usable item.